The tarot-year shuffle screen still takes its radar-chart snapshot through the image-saving utility, which is no longer meant to own view snapshots. Both sharing and saving the chart to the gallery should keep producing the same image once the snapshot helper moves.

Today TYShuffleFragment builds its share entity, and its save-to-gallery bitmap, by calling BitmapUtil.shotView on mTarotYearRadarView.getScreenshotShareView(). Snapshotting is being moved out of BitmapUtil, which now focuses on sharing and saving images. ScreenUtil gains shotView, which draws the view at its current layout size into an ARGB_8888 bitmap and returns null when the width or height is not positive. TYDetailFragment and AnswerFragment are being switched to ScreenUtil.shotView in the same way, so this fragment has to follow. The save itself stays on BitmapUtil.saveToGallery. I will only retarget the two shotView calls rather than keep a forwarding method in BitmapUtil, so there is a single home for snapshots.

This fragment probably also needs an import of com.seldania.utils.ScreenUtil, which I still have to check. The null return for an unmeasured view is a real edge case. The share entity and saveToGallery could receive null, and how they handle that still needs a look. A test should confirm that sharing and saving from the shuffle screen both still yield the radar snapshot.